The test-drive presenters, closing a drive and evaluating one, still use the old presenter base API. That API takes a nullable view type argument and reads the `model` and `attachedView` properties directly. Bring them onto the current base presenter API so they compile and keep behaving the same: closing a drive still shows the returned message on the view.

Right now `CloseDrivePresenter` extends `BasePresenter<CloseDriveModel, MessageView?>`. It reaches the model through `model?.let` and the view through `attachedView?.showMessage2`. The base presenter now probably expects a non-null view type parameter and exposes `modelOf()` and `viewOf()` in place of those properties. So I declare the view type as plain `MessageView` and switch both lookups to the accessors. Each accessor still returns a nullable value, so the `?.let` and `?.` chains stay as they are. A missing model still skips the request silently, and a detached view or null `data` still means nothing is shown. `DriveEvaluatePresenter` needs the same treatment. `DriveEvaluateActivity` overrides a renamed lifecycle hook, which now has to be `initData`.

I keep the behaviour identical on purpose, with no new null handling. A test should check that closing a pending drive updates its status and finishes the screen. It should also check that trying to close an already finished drive leaves the screen open and the status unchanged.